The horizontal alignment constants, such as AlignmentCompanion.horizontalCenter, no longer have the HorizontalAlign type that their call sites declare. The pairing screen's row setup, along with similar screens, should compile against the real type again, with the same centered layout as before.

In the pairing screen, the row is built by fetching AlignmentCompanion.horizontalCenter into a local typed HorizontalAlign. That local is then passed to RowColumnLayout.rowPolicy together with ArrangementUtils.spacedBy(10.0F), the composer and 54. The constant's declared type is now HorizontalBias2, so the local's declaration is wrong. The cleanest fix is to declare the local as HorizontalBias2. Casting back or wrapping the value would hide the type the companion really exposes, so I won't do that.

The value itself doesn't change, so the centering and the 10-unit spacing should stay the same. I still need to check that rowPolicy accepts a HorizontalBias2 in that parameter slot. The same retyping applies to the other screens that read start or centerHorizontally from AlignmentCompanion, Alignments or Policies, and I should search for any remaining HorizontalAlign locals. A test should check that the row's children still come out horizontally centered and spaced 10 apart.